The view-binding classes cast every bound view twice. ViewBindingUtils.castView already takes the target class and returns the correctly typed view, yet each field assignment still puts an explicit cast such as (TabLayout) or (LinearLayout) in front of the call. This clutters lines that are already long and repeats the type in two places, and IDEs flag it as a redundant cast. The bindings should read cleanly without the extra casts, and binding behaviour must stay exactly the same.

In the constructor of OpenGuardDialog_ViewBinding, each field goes through findRequiredView, then castView with the field's id, its description string and the class, for example TabLayout.class or ViewPager.class. The result is then cast again to the same type. castView probably returns a generic T bound to the Class argument, so the outer cast adds nothing. I still need to confirm that signature in ViewBindingUtils. If it returns a plain View, dropping the cast will not compile. The fact that several sibling bindings get the same edit suggests the generic form is there. I am keeping the Class argument because castView probably relies on it to check the type at run time and report the field name and id when it does not match. Only the outer syntactic cast goes.

The same pattern appears in FragmentRightRoomTab, OrderFragment, FollowFragment, LiveFragment, MarketToSelFragment, MarketToBuyFragment and other binding classes. I will apply the same edit to all of them so they stay consistent. This includes the case where castView receives a view variable that is also used to attach a click listener, as in sellCoin. The click-listener wiring and the unbind logic stay as they are. The check that matters most is that everything compiles. A binding test should confirm that each field is still assigned the right view type. It should also confirm that a layout with a wrong view type still fails inside castView, with that field's description in the message.